When someone sends a sticker into a room, the timeline does not show it as a picture. The "m.sticker" event falls through to a fallback rather than being displayed as its image, so stickers are effectively invisible to the people in the conversation. Stickers should appear in the timeline as their image, like an image message.

TimelineItemFactory routes events by clear type. "m.room.message", the poll start types and the beacon info types go to messageItemFactory, and the create, encryption and encrypted types have their own factories. "m.sticker" is in none of these, so it probably lands in the generic branch, which renders it as an event the timeline does not show. Adding "m.sticker" to the message branch is the smallest change, because MessageItemFactory already builds image items with a thumbnail. This is better than writing a separate sticker factory.

Routing alone is not enough. getLastMessageContent returns null for anything that is not a message or a poll, so it has to parse sticker content as MessageStickerContent. MessageItemFactory then needs a branch that builds an image item from the sticker's url and info. Clicking a sticker probably should not open the image viewer, so the click listener has to skip stickers. The test should sync a sent sticker and check that a thumbnail view appears, and that no text mentioning "m.sticker" shows up.